ExpandFragmentAdapter still calls its base node adapter through unclear short names: `d` registers providers, and `b` overrides the item-type lookup over `d3.b_2` nodes. Across the adapters, the library's Glide and node-adapter calls should use their real, readable API names. The point is that the code reads and builds against the library's published API, with no change in behaviour.

Right now the constructor hands an ExpandHeaderProvider and an activity-bound ExpandTitleProvider to `d`. The override `b` takes a `List<? extends d3.b_2>` and returns 1 for ParentNode, 2 for LeafNode and -1 for anything else. Those names are unclear. The same pattern shows up in CelestialBodyAdapter, and the image adapters and view models have the same problem with Glide calls, so I am updating them together. In this file I am switching to `addNodeProvider` and `getItemType`, and typing the list element and the local as `com.chad.library.adapter.base.entity.node.BaseNode`. I am also updating the header comment so it names the new methods.

The mapping logic and the order in which providers are registered stay exactly as they are. For `@Override` to still bind, BaseNodeAdapter has to actually expose `getItemType` with that parameter type, and that still needs a check. If the base class keeps the old name, `@Override` makes the class fail to compile, so the override cannot be lost silently. A test should pin down that ParentNode maps to 1, LeafNode to 2 and any other node to -1. It should also confirm that both providers get registered.